The playback sync task still sorts the merged history list and builds its log messages with its own local helpers, while the rest of the code uses the shared Kotlin collection sort, the shared comparator, and the shared string formatter. Please move this task onto those shared helpers. Behaviour must not change: overflow history should be trimmed in the same order as today, and the error and login log lines should read the same, including when the signed-in user is null.

In `PlaybackSyncTask`, the merged history values go into `arrayList`. When the list holds more than one entry, it is sorted with `ListHelper.sortWith` and `HistoryComparator(3)`, then handed to `PlayHistoryManager.deleteOverflowHistory`. The order matters because that call probably decides which entries to drop based on it. The catch blocks for overflow history, overflow played, and the unplayed lookup log through `StringUtils3.concatObject(prefix, e)`. The Firebase login branch uses `StringUtils3.concatString` with a uid that may be null.

I want this task on the common utilities. For sorting, I'll call `kotlin.collections.CollectionsKt.sortWith` directly with `FileComparator(3)` and keep the size > 1 guard. For logging, every message goes through `StringFormatter2.concatObject`. That helper takes the value first and the prefix second, which is the reverse of the old helper. I still need to confirm that it puts the prefix first in the output, so a line reads "delete overflow history failed: <exception>" exactly as it does now. The login line switches from a string-specific helper to the object one. I need to check that a null uid still prints as "null" and does not throw. I also need to check that `FileComparator(3)` orders entries the same way as `HistoryComparator(3)`. That ordering is the part that could silently change which history gets trimmed.

No other callers need to change for this. A test should feed in more than the history limit of merged entries and assert that exactly the same entries survive the trim as before. It should force `deleteOverflowHistory` and `trimOverflowHistory` to throw, then check the logged text and confirm the sync keeps going. It should also run the auth success path with a null user and assert the debug line along with the `onLoginSuccess` call.